On the accepted-orders tab, after loading more, pulling to refresh reloads whatever page load-more last reached, not the first page. A refresh should always reload the first page, so the list shows the newest accepted orders from the top again.

requestDate is the reload path. With type 1 it shows a progress dialog and dismisses it when the call returns. With type 0 it serves pull-to-refresh and ends through finishRefreshing. Either way it sends "page" as mPage, whatever that holds at call time. Load-more probably advances mPage, so after one load-more a refresh asks for page 2. A reload replaces the list, so the user ends up with only the second page of results. I'll send page 1 unconditionally and update the doc comment to say so. I'm not resetting mPage inside requestDate, because the load-more handler's own paging needs a look first. It probably still has to continue from page 2 after a reload, and that code may need a matching reset.

The test should seed more than ten accepted orders for the merchant. It then opens the tab and expects 10 rows, triggers load-more and expects the appended rows, then starts a refresh and expects exactly 10 rows again. Finally it checks that the first row still matches the expected first-page order before clicking into the details.